On the DinnCash top-up screen, once the customer's fresh cash balance comes back, nothing happens next. The chosen top-up is never checked against the balance cap, and the payment step never starts. After the balance refresh, a top-up that would push the balance over 150 should show the "balance can't exceed" dialog. Any other top-up should show the loader and go on to payment.

Right now the fragment's balance-refresh branch writes `canSpentCash` into `optionsController.currentValue` and then calls `paymentViewModel.resetCashBalance()`. Nothing evaluates the selected option at that point, so the flow stalls. `DincashSelectionHandler` already holds the rule. Once profile info and dincash options are both `Success`, it looks up the selected option, falling back to `otherDincash` when no id matches. It refuses when `amount + total > 150.0`, so exactly 150 passes. Otherwise it calls `setLoadingVisible(true)` and `getBtClientToken()`. I plan to run it through `withState(profileViewModel, paymentViewModel, ...)` with `canSpentCash` as the amount. The call goes right before `resetCashBalance()`, because the reset probably clears the value the handler should see.

The handler reaches into the fragment through small accessor helpers like `optionsControllerOf(fragment)` and `paymentHelperOf(fragment)`. I'd rather drop that indirection. I'll make `paymentViewModel`, `paymentHelper`, `optionsController` and `setLoadingVisible` internal and have the handler read them directly, together with `apiButtonViewModel` in the dismiss action, which the fragment probably needs to expose as well. The `Success` checks get `<*>` so they compile cleanly. A test should cover three cases. A balance of 120 with a 50 top-up must show the limit dialog and must not request a token. A total of exactly 150 must show the loader and request a token. And nothing should fire while either state is not yet `Success`.